My products has two problems. If a user leaves the My products list, or a product's details, before the server answers, the app can crash when the late answer arrives at a screen that is gone. Sharing a product from its details screen also hands the share target a plain file path for the image. Recent Android versions reject such paths or fail on them, so sharing breaks. Late answers should be ignored quietly, and sharing should give the receiving app an image it is allowed to read.

In MyProductDetailsFrag, the OnSuccess callbacks for the like request and for the product list request use the fragment right away. They call getActivity() to write "product_list.txt" and update views. If the fragment has been removed by then, getActivity() returns null and the callback crashes. The fix is to return early when !isAdded(). That is simpler than tracking and cancelling requests in AsyncWebClient, and a dropped answer costs nothing, because the screen is reloaded the next time it opens. MyProductListFrag probably has the same kind of callback. It needs a look and the same guard, since the new test drives that fragment.

Sharing builds an ACTION_SEND intent with Uri.fromFile(file) as EXTRA_STREAM. Newer Android versions raise FileUriExposedException for file URIs passed to other apps, and the surrounding catch only prints the stack trace, so the share silently never starts. I will use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the image. This works only if a provider with that authority is declared in the manifest. Its paths resource must also cover the directory the image is written to, which the test takes to be the cache directory. Both still need checking. Otherwise getUriForFile throws and the catch hides the failure.

There are two tests. The first signs in and puts MyProductListFrag.newInstance(false, -1) into fragment_container. It then removes the fragment before settling, so the pending answer lands on a detached fragment. It asserts the fragment is not added and that nothing crashed. The second likes product 5 and opens its details from My products. It creates an empty product.png in the cache directory and calls shareBitmap on the shown fragment. It then checks that the started intent's EXTRA_STREAM has the scheme "content".